The binding classes resolve their layout through ViewDataBinding's generic machinery. Each one calls `inflateInternal`, or `bind` with a layout id, and then casts the result back to its own type. This affects FragmentBookCancelBinding and the sheet, item and fragment bindings next to it. It ties every binding to the central layout-to-binding lookup, and it can fail at runtime with a cast error. The static `inflate` and `bind` entry points should build their own concrete binding directly for their layout. Callers should see the same results.

Today the deprecated `inflate` overloads in FragmentBookCancelBinding call `ViewDataBinding.<FragmentBookCancelBinding>inflateInternal(...)` with `R.layout.fragment_book_cancel`. The `bind(View, Object)` overload calls `bind(component, view, R.layout.fragment_book_cancel)` and casts the result. Both paths rely on a shared dispatcher mapping the layout id to the right generated class. The comment notes that the cast fails if the view came from another layout. I want each entry point to construct `FragmentBookCancelBindingImpl` itself. It takes the component, cast to `androidx.databinding.DataBindingComponent`, and the view. For the inflate paths, the view comes from `OwnInflater.inflate` with the same inflater, layout id, root and attachToRoot values as before. This removes the dependency on the central mapper and the unchecked cast. The same change applies to SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and probably others, so the pattern stays uniform.

The component arrives as `Object` and may be null. The cast handles null, but a non-null object of the wrong type will now throw ClassCastException here rather than somewhere deeper. The direct `bind` path also loses any layout-tag check the dispatcher probably did. A view from a different layout would then fail inside the Impl constructor, not at the cast. I still need to confirm that each Impl exposes a public `(DataBindingComponent, View)` constructor, and that `OwnInflater.inflate` attaches to root when asked and returns the right view. Tests should inflate with and without a root, and with attachToRoot true and false. They should check the returned type, the root view, and that bind on an inflated view yields a working binding.